Click handling in our list adapters is inconsistent. Each adapter wires its row clicks with its own inline listener, set up inside a view holder that is an inner class and quietly reaches into the adapter's state. In the continued-education group list, the favourite star works this way. We want these adapters to route row clicks through the shared click-listener mechanism the other adapters are moving to, with view holders that no longer depend on being inner classes. The star toggle must behave exactly as it does today: same icon swap, same in-place update, same value reported.

Today `CEGroupAdapter.ViewHolder` is an inner class. `setData` rebinds `SpeakerCategoryListBinding` from `itemView` on every bind and fills in the row. It reads `sessionManager` and `mAction` straight from the enclosing adapter. The star's click listener is a lambda that checks `surveyName.is_favorite`. If it is "1", the lambda sets it to "0", shows `ic_star_normal` and calls `mAction?.setClick(surveyName.id, "0")`. Otherwise it sets it to "1", shows `ic_star_selected` and reports "1". The row object is changed in place, so a later rebind shows the new state.

The goal is to match the pattern being applied across the other adapters. Clicks go through the shared listener from `app.click`, which is built with the arguments the handler needs plus an integer that picks the handler. The handler itself is a `@JvmStatic` function in the holder's companion object. A companion function cannot reach an inner class's outer instance, so the holder has to become a plain nested class, and the adapter has to be passed in explicitly. I keep the change to `setData` small by taking the adapter as a parameter and running the body inside `with(adapter)`. That way `sessionManager`, `mAction` and the other adapter members still resolve as before. `onBindViewHolder` then passes `this`. Inside the `with` block, `this` is the adapter, so the holder must be written `this@ViewHolder` when I build the listener. For this handler the arguments go in the order (row, holder, adapter), with selector 6. The companion's `onFavoriteClick` signature has to match that order, plus the `View`, because the dispatcher probably matches on both.

The toggle logic moves over unchanged except for where its state comes from. The binding now comes from `holder.binding` and the callback from `adapter.mAction`. `binding` is a lateinit property, but the click can only fire after `setData` has assigned it, and every rebind reassigns it from the same `itemView`. So it still points at the right `imgStar`. Every bind also installs a fresh listener, which means a recycled holder never acts on the previous row's item. `mAction` has to be readable from the nested class's companion. Kotlin allows that for nested classes, but I still need to check how it is declared. The colour filter from `sessionManager.topBackColor` and the root click that pushes the fragment id stay inside `setData` as they are.

The same conversion happens in the attendee adapters (selectors 11 and 12) and in the photo filter adapter (selector 0). The dispatcher needs a branch for 6 that calls `CEGroupAdapter.ViewHolder.onFavoriteClick`. I still need to check that 6 is not already taken by another handler.

A test should bind a row whose `is_favorite` is "1", tap the star, and check three things: the field becomes "0", the drawable is `ic_star_normal`, and `setClick` gets the row id with "0". It should then cover the reverse path to "1". It should also check that a null `mAction` does not crash, and that rebinding a recycled holder to a different item makes the tap act on the new item.